The mob-kill handler in eventManager is harder to read than it needs to be. The killer is held as a Player, but it is cast to Player again and then cast to HumanEntity and Entity to reach methods a Player already has. The loop over enabled classes pulls the same class name into two variables and uses them interchangeably in config paths. I want this handler tidied so each value has one name, with no redundant casts or unused imports. Exp awards, weapon matching and cap checks must behave exactly as they do now.

Right now onMobKill stores d.getEntity().getKiller() in killer, which is already typed as Player. After the null check it copies that into player through a pointless (Player) cast. It then gets the held item through a ((HumanEntity) killer) cast and the UUID through a ((Entity) killer) cast. The code after that uses player. So one object has two names, and three casts do nothing because Player already exposes getItemInHand and getUniqueId. The HumanEntity and Entity imports exist only for those casts.

My plan is to name the getKiller() result player from the start and drop the killer variable and its copy. I'll call getItemInHand() and getUniqueId() on player directly and remove the two imports. I'm keeping the name player instead of killer because the rest of the method, including checkExpCap(player, className, exp) and whatever follows, already uses player. Renaming in that direction touches the fewest lines. The null guard stays, so a kill with no player still returns early.

In the enabledClasses loop, currentClass is read at the top and used for the weapons path. Then, inside the weaponsAllowed.contains(causeOfDeath) branch, className is read again from the same index and mixed with currentClass. The kills exp lookup uses currentClass, while checkExpCap gets className. I'll read the value once as className and use it for the weapons lookup, the exp lookup and the cap call. Both variables held enabledClasses.get(j), so the config paths resolve as before. I need to check that no later code in that branch still refers to currentClass. The nonAirItems handling, where an unlisted held item becomes AIR, stays as it is.

Nothing outside this method should need to change. To test it, I'd simulate a player killing a ZOMBIE with a listed weapon and confirm the exp read from classes.<name>.kills.ZOMBIE is awarded. Then a player kill with an unlisted item should count as AIR, and a kill with no player killer should award nothing. Each result should match the current behaviour.